The SMS retriever plugin sends replies through a custom `MethodResult` wrapper instead of Flutter's own `MethodChannel.Result`. That means two reply types and a nonstandard `error` argument order. It should use the standard Flutter result type everywhere so its error replies follow the normal Flutter contract.

Right now `onMethodCall` takes a `MethodChannel.Result reply` and immediately wraps it with `MethodResult.of(reply)`. The plugin also stores a `MethodResult pendingResult` for the phone-hint activity flow, and `ActivityResultHandler` reads that field back. `SmsRetrieverFailureListener` holds a `MethodResult` and calls `error(e, code, message)`, with the exception first. Flutter's `Result.error` takes code, message and details in that order. I'll drop the wrapper. `onMethodCall` will take `MethodChannel.Result result` directly, `pendingResult` becomes `MethodChannel.Result`, and every call site reorders its `error` arguments.

Besides the handler and the failure listener, anything else that imports `channel.MethodResult` needs a look. That includes other listeners and wherever `pendingResult` is set or cleared. One difference matters: passing a raw `Exception` as details may not serialize over the codec the way the wrapper's conversion did, so that is worth checking too. A test should pin down that a failed retriever start replies with code `ERROR_START_SMS_RETRIEVER` and message "Can't start sms retriever".